On the bundle screen, once loading the end contents fails, the stream stops for good. Later attempts never fetch again, and anything built on it, such as the comment count, stays stale until the screen is recreated. Errors should still be reported, but loading should keep working afterwards.

Right now `endContentsFlow` fetches the response, stores it with `insertEndContentsUseCase.execute`, and ends with `.catch`, which sends the error to `errorEvent`. `catch` completes the flow after the error. Every downstream stream built on it, starting with `commentCount`, is then stuck on whatever it last had. One network failure disables the feature for the rest of the screen's life.

I'll use `retryWhen` instead: emit `cause` to `errorEvent` and return true so the upstream is collected again. This keeps error reporting and restores the pipeline. A plain `retry` would also let me emit the error in the same place, since its predicate is a suspend lambda. The existing note about `errorEvent` being declared later still applies. The retry is unbounded and has no delay. I still need to check what the upstream does when it is collected again. If it fetches right away, a persistent failure could loop quickly and flood `errorEvent`. A test should fail one fetch, confirm the error is emitted, and then confirm a later successful fetch still reaches `commentCount`.